EditActivity returns its edited text by passing the bare literal -1 to setResult, with a comment explaining that -1 means Activity.RESULT_OK. That magic number is hard to read. The result should use the named constant instead. Behaviour and the "name"/"idnum" extra keys must not change.

EditActivity has two click handlers. Each builds an Intent, puts the edited text under "name" or "idnum", calls setResult(-1, in) and finishes. The first handler has a comment explaining that -1 equals Activity.RESULT_OK. Without that comment, nobody could tell what the literal means. Both call sites use the same raw value, so someone editing one could easily change it without noticing the other.

EditActivity extends BaseActivity, which is probably an Activity subclass, so I can write RESULT_OK without qualifying it. It has the same value as -1, so callers that check the result code see no change. I keep the part of the comment that warns about the exact lower-case keys, because that still matters to callers. I drop only the part about the numeric value. No other files are being changed, though others probably contain similar literals, but those still need a look. A test should check that each handler returns RESULT_OK with the right extra key and text.